On the "not OK" verification screen (VerifyNotOkActivity), tapping to add a photo goes nowhere the first time on a device that has not yet granted access. The user picks "Take Photo" or "Choose from Gallery", the permission prompt appears, and granting it does nothing, so they have to tap the button and choose again. Also, a gallery pick that returns no picture (no data, or the image can't be read) leads into processing with a null bitmap. Granting access should carry straight on with the chosen action, and an empty pick should be ignored the way a cancel is.

In the item click handler of the image-source dialog, the code records the choice in userChoosenTask and calls Utility.checkPermission. When that check fails, the current comment says the choice is kept and no intent is started. The activity does not override onRequestPermissionsResult, so when the user grants access the saved choice is never acted on. The fix is to override onRequestPermissionsResult. For request code 123, which is probably the code Utility.checkPermission uses (worth confirming there), and a first grant result of PERMISSION_GRANTED, it should call cameraIntent or galleryIntent based on userChoosenTask. Comparing with "Take Photo".equals(...) keeps a null userChoosenTask from throwing. A denial does nothing. I am not changing the flow in the click handler, only the comment, so it now points to where the pending choice resumes.

In onSelectFromGalleryResult, bm stays null when data is null or getBitmap throws IOException, and the method then carries on into the ByteArrayOutputStream work with nothing to process. I return early when bm is null so the pick is treated like a cancelled one and any earlier photo is left as it was. AfterImageIssueCloseActivity receives the same guard.

On the test side, the addPhoto helper should take the grant path through the real screen callback. The verify flows also call a pickNothing helper before addPhoto, which checks that an empty pick does not crash and that a real photo still attaches afterwards. I also need the android.content.pm.PackageManager import.